The rule screens can only show a snackbar once the caller has already built the snackbar state by hand. Callers need a simple way to show a shared message, and also a standard "an error occurred, retry later" notice, so failures reach the user consistently.

AppListSource already owns the snackbar flow. showSnackbar launches an EmitItemCoroutine in its scope, which emits a SnackbarState. That means every caller wraps its own text. A MessageState from the messages package carries text but has no direct path to the screen. Generic failures also have no standard wording, so each call site would have to find its own string through the context. I'll add two thin wrappers that both delegate to showSnackbar. One turns a MessageState's text into a SnackbarState. The other uses R.string.lbl_an_error_occurred_with_retry_again_later, resolved through the existing context. Putting them on the class lets callers reuse its scope and keeps the emission path in one place.

This needs imports for MessageState and the app's R class. The constructor stays the same. A test should check that each wrapper emits exactly one SnackbarState, with the message text or the resolved error string. I still need to look at whether MessageState.text is a plain string that SnackbarState accepts as is.